The search "All" tab still calls utility APIs through short, cryptic or outdated names. Examples are `l(2)` for the two-column list, a bare `w { }` for the request scope, `clickDebounce`, and helpers from `coroutine`, `density` and `json` packages that no longer line up with the rest of the app. Other screens are being moved to the shared, readable utility APIs, and this fragment should follow. The goal is that it builds against those APIs and behaves exactly as it does now, so the code is readable and consistent across modules.

SearchAllFragment works today, but it depends on names that say nothing about what they do. The video list is set up with `binding.rvVideo.l(2).divider { ... }`, with a GRID divider orientation and a 9dp spacing. From the column count and that divider, `l(2)` is clearly a two-column grid, but the name hides it. `requestData` opens its network work inside `w { }`, parses the response inside `withBackground` using `JsonUtils.getGson()`, and converts dp through `density.DensityUtils`. The three "more" links use `clickDebounce`. Related screens are being moved to one set of shared utilities at the same time, so this file has to follow or it will stop compiling once the old imports are gone.

The mapping is mostly one to one. `l(2)` becomes BRV's `grid(2)`, and the divider block does not change. `w { }` becomes `scopeNetLife { }`, which I understand to be a lifecycle-bound network scope. That matters because the block updates views after the request finishes. `withBackground` becomes Net's `withIO`, and `JsonUtils.getGson()` becomes `GsonUtils.getGson()` from blankj. `DensityUtils` now comes from `util`, keeping the same `dp2px` call. `clickDebounce` becomes `viewclick.onClick`, the same extension the fishing-ground screens switch to.

I could keep thin local aliases for the old names so fewer files change. I'd rather not, because the point is one vocabulary across the app, and aliases would bring the cryptic names back. Other utilities from the `ui.state`, `request`, `searchhistory` and `strings` packages keep their current imports, since nothing about them needs to change here.

There are a few things to watch. `scopeNetLife` has to cancel when the lifecycle ends, as the old scope did, so a late response cannot touch destroyed views. `withIO` must move only the Gson parse off the main thread, with the load calls staying outside it as the existing comment requires. `GsonUtils.getGson()` may be configured differently from the old `JsonUtils` Gson, for example in null handling or type adapters, so it's worth a look for `Home2SearchResult`. `onClick` should still debounce taps. Otherwise a double tap on "more" could call `selectPage` twice. That is harmless, but it is a behaviour change worth checking. The null or wrong-type activity check in each click handler stays as it is.

For tests, the search page should still show the two-column video grid with the same spacing. A successful search should parse and fill all sections, and a failure should reach the error state. Leaving the screen while a request is in flight should not crash. The three "more" links should each switch the SearchListActivity to pages 1, 2 and 3. The whole module should compile with the old utility packages removed.